Adapters and fragments are full of redundant casts around list items, like (ProductObject), (PathSkillsItem) and (ProductsAvailableModelClass). Now that the model lists carry typed items, these casts are just noise and leave imports that are otherwise unused. Remove them so the code reads cleanly and keeps compiling without lint warnings about them.

In StorePurchasedAdapter, when the first line item's product has no bundleVideo, I build a fresh ProductsAvailableModelClass. I feed it to morphObject by casting the first entry of products.getItems() to ProductObject. That cast is the only reason ProductObject is imported here. The item lists are probably generic now and already return ProductObject, so the cast adds nothing. I drop it along with the import and pass the element straight in. The behaviour stays the same: same bundleVideo null check, same morphObject path, same else branch.

The same redundant-cast pattern shows up in the sticky adapters, SkillsFeaturedAdapter, PathInfoFragment, MySkillsFragment and SkillsShopFragment. I clean those up together and remove the imports that become unused, such as PurchaseRef and PathSkillsItem. There is no runtime change to test. The check is that the project compiles, since an item type that doesn't match would fail there rather than at runtime.